The time-slot filter dialog's background work is written with unclear calls such as `c.a.t.a_2.a()`, `c.a.n.b.a_2.a()` and `h.a.a_2.a(...)`. Nobody reading the dialog can tell which thread the DAO work runs on, where results land, or what the error log call does. The same unclear style runs through the splash, main and job-cancellation screens. The dialog should say in plain RxJava and Timber terms that work runs on the IO scheduler, results arrive on the Android main thread, and errors go to a debug log. Its behaviour must not change.

Today every DAO call in the dialog builds the same chain. `timeSlotDao.getTimeSlots()`, `updateTimeSlot`, `setAllSelected` and `updateTimeSlots` are each followed by `.b(c.a.t.a_2.a())`, then `.a(c.a.n.b.a_2.a())`, then `.a(onSuccess, onError)`, and the result is handed to `disposables.c(...)`. Every error lambda logs through `h.a.a_2.a("Error: " + ...)`. The file imports `c.a.o.a_2` for the container type. None of these names say what they do. I have to infer from the comments and from how the lambdas touch views that the first call moves the work off the main thread and the second brings the callbacks back onto it.

The rest of the file reads the same way, so I don't want to rework the logic. I want to replace the unclear calls with the names they stand for. Work gets `subscribeOn(Schedulers.io())` and callbacks get `AndroidSchedulers.mainThread()`, so `renderTimeSlots()`, `reloadTimeSlots()` and `cancelAndDismiss()` still run where they can touch views. In the chains that load the list or call `setAllSelected` from the master box, the final `.a(...)` becomes `subscribe(...)`. The log call becomes `Timber.d`. I add imports for `timber.log.Timber`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the container import moves to `CompositeDisposable`. The splash activity, main activity and job-cancellation fragment get the same renaming. In those files the field itself becomes `CompositeDisposable`, so the naming should match across screens.

I could wrap the scheduler pair in a small shared transformer. That would add a new abstraction to a change meant only to make existing code readable, and the other screens use the inline form. So I keep each chain inline and in the same order.

The behaviour that has to survive is spelled out in the comments. When `loadTimeSlots` fails, both `timeSlots` and `allTimeSlots` become empty lists, so a later Cancel writes back an empty list. `reloadTimeSlots` clears the rows first and shows none on error. When a row is unchecked and none remain selected, `setAllSelected(false)` runs, then the first slot is re-selected and the rows reload. The error branch does the same, so at least one slot stays selected. Clearing via the master box also lowers `selectAllEnabled` on both success and failure. Cancel writes back `allTimeSlots` and dismisses even if the write fails. When a newly checked row's read fails, the list is emptied and the master box stays checked. I am renaming calls only, so none of these branches may change. The nested `disposables.c(...)` calls inside callbacks must keep their structure, and so must the `error`/`error1` naming in the inner lambdas.

One detail to watch is that the log text stays `"Error: " + getLocalizedMessage()`, now at debug level through Timber. Whether Timber has a tree planted in the application class probably needs a look. If it doesn't, these messages go nowhere, and that is worth knowing before relying on them. The RxJava 2 and RxAndroid artifacts also need to be on the module's dependency list for the new imports to resolve.

A test should pin down the threading and the fallbacks. With schedulers overridden to run immediately, a failing `getTimeSlots` should leave both lists empty and render no rows. A failing `setAllSelected(false)` should still re-select the first slot and reload. Cancel should call `updateTimeSlots` with the list captured on opening and dismiss whether the write succeeds or not. Toggling the master box off should leave `selectAllEnabled` false after either outcome.